The review-photo upload view decides whether the guest is logged in, and which token to send, through the guest construction's account provider and a separate token helper. It should instead ask the passport user center directly. That way the upload provider's sessionId comes from the same login state the rest of the app relies on.

Right now UploadImageView checks login via GuestConstruction.getInstance().getAccountProvider().isLogin() and, if logged in, reads the token with AccountUtils.getToken(context). That token becomes the ImageUploadProvider's sessionId for every upload request, and an empty string is used when logged out. Two different sources answer "logged in?" and "what token?", and they could disagree. I'll take both from UserCenter.getInstance(context), isLogin() and getToken(). The AccountUtils and GuestConstruction imports then go, and com.meituan.passport.UserCenter comes in. The logged-out branch stays as it is, with an empty identity.

One edge case needs a look: getToken() could return null while isLogin() is true. It is probably worth checking how ImageUploadProvider handles a null identity. A test should show that a logged-in user's token ends up in the upload provider and that a logged-out state yields "". The Robolectric publish-review test that picks a photo and uploads it exercises this path.